In the role-right overview list, sorting is inverted. Choosing descending order sorts rows in ascending string order, and any other direction sorts them descending, so the sort arrows contradict the displayed order. Rows should follow the direction the user picks.

In the comparator inside RoleRightOverviewPlugin's sort, when orderType equals "desc" the branch compares o1 to o2, which is ascending string order. Every other value takes the branch that compares o2 to o1. A comment even calls the swap intentional and warns that changing only one branch flips the sort arrows. That is the bug itself. The simplest fix is to negate the condition so that anything other than "desc" takes the o1-to-o2 path and "desc" takes the reversed path. Flipping the condition fixes both branches at once, which is better than editing every compareTo call under each branch for each orderField such as cloudname. I'll also rewrite the comment to describe the corrected mapping.

One edge case stays untouched. The empty-name checks above only log, so a null name still reaches compareTo and can throw NullPointerException. A test should sort by each field both ways and check that "desc" gives descending order and "asc" or an unspecified direction gives ascending.